HomeViewModel no longer compiles. The shared rxHttp helper and the Product model now use different names from the ones it calls. Home screen loading should build and behave as before: the classify menu loads without a loading indicator, banners go in front of the goods, and collect state is recorded.

HomeViewModel still uses names that probably no longer exist. The classify-menu request passes showDialog = false to rxHttp. Banner items are built as Product(_advertise = item, itemType = 2). The collect callback writes item._collect. Other call sites, such as UserViewModel, now pass isShowLoading and onFinally to rxHttp. So the helper's parameters were renamed, and Product probably carries the image as goods_image and the collect flag as is_collect. This looks tied to the adapter library move, where MultiItemEntity exposes itemType as a property.

I only rename at each call site and keep the behaviour. The classify request still hides the loading indicator. Banners are still inserted at index 0, so they still come out in reverse order ahead of the goods. isCollected and goods_collect are still derived from collect_type == 1. I should still check that goods_image on Product accepts the home_image element type. A test should confirm banner order and that collect_type 1 versus any other value sets the flags correctly.